The report designer needs to read a data model's parameters together with the values they are currently bound to, so it can show and edit them. Today nothing exposes those parameters, whether the data sets actually run or sample data is returned instead. Also, when `_xusesample` is set but the model has no sample data, the request should run the data sets rather than fail or return nothing.

At present the sample branch is taken whenever `_xusesample` is set and the model is not semantic. It calls `getSampleData(r)` inside the try and copies whatever comes back to `out`. A model with no sample data therefore never falls through to running its data sets. I plan to fetch the sample stream before the branch, and take the branch only if that stream is non-null. When it is null, the normal path runs. The semantic exclusion stays the same.

The designer probably reads the parameters from a request attribute. On the normal path I set `_xdataparams` from `dp.getParameters()` right after `bindDataProcessorParameters`. The sample path has no processor. I could skip parameters there, but then the designer would get none in exactly the sample case. Instead I build a throwaway `DataProcessor` from `m_dataModelXML`, bind it the same way, and publish its parameters before copying the sample. Its errors become `DataException`, as before. The finally block still closes the stream and removes the session. A test should read the report parameters of a sample report and check that a known parameter such as `P_DEPT` is present.